The focus-move text watcher does nothing when it is built without a handler. Once a field reaches its set length, focus stays put, so the password fields on the library lock screen never advance unless a handler is supplied. Without a handler, focus should move to the target field straight away once the length is reached.

Right now the watcher's after-text check fires only when the text length equals n exactly. Inside that branch it posts the target action with a 100 ms delay if a handler exists, and otherwise does nothing. The comment even says that the two-argument constructor never moves focus. The cause is plain: the no-handler case has no else branch. I could have the two-argument constructor make its own Handler, but that would add a delay and a looper dependency the caller did not ask for. It is simpler to call etTargetAction directly when handler is null, and to leave the exact-length check alone so that pasting past n still does not jump. The delayed path stays the same for callers who pass a handler. The old comment has to be reworded too.

For the test, I set a lock password so the library opens with the lock layout. I attach the watcher with n of 1 to edit_pw01, targeting edit_pw04, then set one character. Without any idling for a delay, I assert that edit_pw04 is focused.